The live TV banner ad holder calls the ad request builder and the load error through short, unclear member names instead of the ads SDK's documented API. The request should still carry the publisher-provided ID, and a failed load should log a readable error message.

Today the holder builds an `AdManagerAdRequest` with two custom-targeting keys. The first is "category", taken from `getLiveTVCustomTarget()` or an empty list. The second is "Itgddevprice", taken from `pref.adsPriceCategory`. It then chains `.l(pref.ppid)` before `build()`. In `onAdFailedToLoad` it logs `adError.c()` under "Session ADError" and hides `itemView`. The purpose of `l` and `c` is unclear from the names. They probably stand for setting the publisher-provided ID and reading the error message, and they probably don't match the current SDK's public API.

I'll use the SDK's named calls: `setPublisherProvidedId(pref.ppid)` on the builder and `adError.message` for the log. Targeting, logging tags and the GONE fallback stay as they are. I still need to check whether `pref.ppid` can be null against what the setter accepts. The other ad holders and adapters use the same pattern and need the same treatment so the project stays consistent. A test should check that the built request carries the PPID and both targeting keys, and that a failed load logs the error message and leaves `itemView` GONE.